The shared drawing helpers on BaseClass are named with single letters: b for the sprite batch and a for the asset holder. Every screen's draw code reads like a.font.draw(b, ...), which is hard to follow and easy to confuse with locals. Give these shared fields descriptive names across all classes, such as Dialog, Game, Upgrade and RedirectManager. Rendering must behave exactly as before.

Dialog.draw currently opens the inherited batch b and dims the screen with a.blackR at alpha 0.6 over 0 to 800 by 0 to 480. It then draws a.panelR, writes the title and message with a.font at scales 1.6 and 1.1, and renders each visible button with a.buttonR and its label. The one-letter names come from the base class, so the cryptic style spreads into every subclass. The fix has to happen where the fields are declared, presumably BaseClass, with every user renamed along with it. Aliasing new names to the old ones or adding getters would keep both spellings alive, so I'm renaming the fields outright to batch and assets.

The rename has to be mechanical. Every call, argument, colour value, coordinate and alignment stays identical, including the begin and end pairing and the setColor reset to opaque before the panel. That reset matters because batch colour persists into later draws. Other subclasses need the same rename: Game, Upgrade's click handler and draw, and RedirectManager's tween-driven ad overlay. I still need to check any local variable or parameter named batch or assets that would shadow the field, and any remaining b or a references elsewhere, though the compiler will flag only the latter. No behaviour changes, so the main checks are a clean build and a visual comparison of the dialog, upgrade and redirect screens.